Every server reply model, including CartGoOrder for order/get, carries its own copy of the code, message and data fields and their getters. That duplication makes the envelope inconsistent to change and awkward to handle generically. All replies should expose code, message and typed data through one shared shape.

Right now CartGoOrder declares a private int code, a String message and a DataBean data, each with a plain getter, in front of its nested DataBean. Login, AddCart, AddAddress, OrderSettle, Shop, ShopClassify, Supervise, Commoditys, GoodDetils, AllAssess and GouWuCheList repeat that same block. Some of them hold a single DataBean and others hold a List<DataBean>. Because the block is repeated, nothing can treat "a reply" as one type, and any tweak to the envelope has to be made a dozen times.

I'll make CartGoOrder extend the generic RequestDataBean in com.dm.dyd.model, with CartGoOrder.DataBean as the type argument, and delete the local fields. A generic parameter is better than a fixed base class because the list replies can then pass List<X.DataBean> and keep typed data. The JSON field names have to stay code, message and data, and the getters have to keep the same names so that callers compile unchanged. I still need to check that RequestDataBean's fields are visible to the JSON parser and that its getData() returns the type parameter. A test should parse an order/get sample and confirm that getCode(), getMessage() and getData().getAddress() are all filled.